The servlet base class is hard to read and extend because its members have meaningless names. The two loggers are `a_3` and `b_2`. The abstract request handler, the packet-signing helper and the file-saving helper are all overloads of `a`, and the file-path helper is `b`. Locals such as `cryptocfgfile` and `cvfos` describe the wrong thing. Anyone writing a subclass has to guess what to override and what to call. Please give these members descriptive names that match what they do, and update the subclasses to match, without changing any runtime behaviour.

Today `doPost` does several things in one place. It gets a packet id from `c.a()`. It asks the subclass for the content bytes through the abstract `a(String, HttpServletRequest)`. It then finds the packet file through `b(String)` and loads it. In the remote-processing branch it calls the private static `a(String)`. That method reads the packet file fully and hands the bytes to the crypto factory, which returns an `e` carrying the digest and key bytes. Separately, the protected static `a(String, InputStream)` copies a stream into the file that `b` resolves. All logging goes through `a_3` (slf4j) and `b_2` (log4j).

The problem is naming, not logic. Three different methods share the name `a` and are told apart only by their parameter lists. `XmlServlet` shows how confusing this gets: inside its override of `a`, it calls another static `a` to save the uploaded part. The abstract method's parameter is called `xml`, but `doPost` always passes the packet id. Inside the signing helper, the locals are named `cryptocfgfile`/`cryptocfgdata`, as if they held a crypto configuration file. In fact they hold the packet file just located by the id.

I'll rename each member after its job. The two loggers become `LOG` and `LOG4J`. The handler becomes `handle`, and its parameter becomes `packetId`. The signing helper becomes `sign`, the path resolver becomes `file`, and the stream writer becomes `save`. Locals in `sign` and `save` get names that describe packets and output streams. The returned `e` becomes `signerData`, matching the variable at the call site in `doPost`. In `file`, the temporary `file` variable that is returned straight away collapses into a direct return; the path is built the same way. I considered keeping the overloads and only adding comments. That would leave the call sites ambiguous, and only distinct names fix them.

The logger renames touch only field names. The `getLogger` arguments stay exactly as they are, so log categories and output do not change. The close-with-suppressed-error handling in `sign` and `save` keeps the same `site$` calls and the same order. All string arguments and message templates stay untouched.

Renaming the abstract method is a breaking change for every subclass. `XmlServlet` has to switch its override to `handle` and its helper call to `save`. Any other concrete subclass probably needs the same change, and I still need to search for them. A subclass left behind would at least fail to compile, because it would no longer implement the abstract `handle`. The risky case is a stale method that silently stops being an override. Subclasses that use `@Override` on the old name will flag this immediately. Nothing outside the hierarchy should call `sign` or `file`, since both are private, but `save` is protected and subclasses may use it elsewhere.

Since behaviour must not move, tests should pin down the existing contract. One test should check that a POST reaching `handle` receives the same packet id that is later used to resolve the file. Another should check that `save` writes the stream's bytes to the file that `file` resolves for that name and returns that file. Another should check that a packet already known to the receipt manager still gets the previous receipt echoed back. A compile-level check that every servlet subclass implements `handle` covers the rename itself.